The vector math utilities have no plain helpers for measuring distance between two plane points, finding their midpoint, taking a dot product of 3D vectors, or crossing a single-precision vector with a double-precision one. New contour and hull code needs these, so callers currently repeat the arithmetic inline.

Today the class ends with a projection helper that builds a geom.Point4. There is no two-dimensional distance or midpoint, no static dot, and cross only works on double-precision vectors. The new plane-point code works on geom.Point2, and there is now a geom.Tuple2 interface exposing getX and getY, which Point2 implements. I want distance to take Tuple2 so that any pair of coordinates can be measured, not only Point2. I'll use Math.hypot rather than a bare square root because it avoids overflow on large differences. Midpoint returns a new Point2 built from the averaged fields.

The static dot just delegates to the vector's own dot, so callers can use one consistent call style. For the mixed cross, I copy the single-precision Vector32's x, y and z into a geom.Vector3 and hand off to the existing double cross. That keeps one implementation of the arithmetic. The widening of float to double is exact. Tests should check that distance is symmetric and 5 for a 3-4 offset, that midpoint is correct with negative coordinates, and that the mixed cross equals the all-double result.